SoAdvancedFixTask still calls the JSON helper and the so build-info map accessor by their old names. Those utilities are being renamed across the codebase, so the class will stop compiling once they are. Its loading of the so-fix config must keep working exactly as it does now.

Today loadSoFixConfig logs the config string and parses it into a Map<String, String> with JSONFormatUtils.fromJson. It returns early when the result is null or empty. For every entry whose name and version are both non-empty, it looks up the SoBuildInfo via NullSafeOps.mapGet(SoBuildInfoMap.getAll(), soName), and only so files whose built-in version is older than the target get queued. The shared utilities are being renamed. The JSON helpers (fromJson, fromJsonWithType, fromJsonWithTypeToken) are becoming a single parseJson that takes a TypeToken, and the build-info lookup is probably now getSoInfoByName. This file has to follow.

I will swap only the two call sites and keep the TypeToken, the null/empty guard, the skipping of empty entries and the version comparison as they are. I am not adding a compatibility shim, because the other callers are moving to the new names as well. I still need to check that parseJson still returns null on unparsable input, as the comment here relies on that. I also need to check that getSoInfoByName returns a map keyed by so name. A test should feed in an empty config, a malformed config, an unknown name and an older built-in version, and check which so files get queued.